The selection-options view model, which serves cities, marital statuses, employment sectors and countries, does not build. Its imports point at `androidx.lifecycle.t`, `com.google.gson.l` and `retrofit2.s`, and none of these resolve. Its public function names also no longer match what the screens using it call. Two of its list properties read repository members that probably are not exposed that way.

The view model should compile again. It should offer the fetch triggers and the language-filtered city lookup under the names the UI expects, and keep the same repositories, result holders and behaviour.

Right now the file declares its result holders as `t<s<ResponseModel<l>>>()`. It imports `t`, `l` and `s` as if they were real classes in `androidx.lifecycle`, Gson and Retrofit, and they are not. It is unclear why the short names are there. From how they are used, they clearly mean `MutableLiveData`, `JsonObject` and Retrofit's `Response`.

I could spell the full types out everywhere. Instead I'll import them under the short names with `as` aliases, so the declarations stay exactly as written. That is the smallest edit, and it matches the fix going into the sibling view models. `RegistrationMainViewModel`, `BankViewModel`, `ContactAndAddressViewModel` and `CodeViewModel` all get the same three aliased imports, so the whole package stays consistent.

The second problem is the call surface. This view model exposes `fetchCities`, `fetchMaritalStatuses`, `fetchEmploymentSectors`, `fetchCountries` and `cityListByLanguage`. The screens that use it probably call them as `callCitiesApi`, `callMaritalStatusApi`, `callEmploymentSectorsApi`, `callCountriesApi` and `getCities`, so I rename them to match. Renaming here, rather than touching every caller, is what the other view models are doing too. For example, `RegistrationMainViewModel` is moving to `register`, `validate` and `loadCountries`. I still need to check each fragment or activity that uses this class to confirm the new names line up.

The function bodies do not change. Each fetch trigger still delegates to its repository with the matching result holder and the shared `errorLive`.

The marital status and employment sector lists currently read `maritalStatusRepo.maritalStatusList` and `employmentSectorsRepo.employmentSectorsList` as properties. These repositories probably expose `getMaritalStatusList()` and `getEmploymentSectorsList()` as functions instead, and I'll confirm that in `MaritalStatusViewModel` and `EmploymentSectorsViewModel` before switching. `countryList` keeps reading `countryRepo.countries`, which still fits `CountryRepository`.

One behaviour to preserve: these list properties are initialised when the view model is constructed. That forces the lazy repositories, and `getDatabase`, to be built at that point, as the existing comment says. `cityRepo` still waits until the first city call or the first `getCities` lookup.

For tests, the first bar is that the module compiles. Beyond that, a test should check that each renamed trigger hands the right result holder and `errorLive` to its repository. It should check that `getCities(language)` returns what `cityRepo.getCityListByLanguage(language)` produces. It should also confirm that the marital status and employment sector lists are the repository-provided LiveData instances.